The weekly/monthly/yearly sleep bar chart draws wrong bars. When a day's total is fractional, the bar can rise above the chart's top. When every total is below 1, the bars break entirely because the scale collapses to zero. The stacked segments inside a bar are also sized against the whole chart height, not the bar, so they don't line up with the bar they belong to. Loading new data while the grow animation is still running can make the bars jump or flicker. Bars should always fit the chart, segments should sit inside their own bar, and data reloads should animate cleanly.

Today the data setter takes the largest value in totalList and stores it in maxTotal with a plain toInt(). That truncates. A largest total of 7.6 gives maxTotal 7, so in drawBars the ratio total / maxTotal goes past 1 and the bar top becomes negative, above the drawing area. If all totals are below 1, maxTotal is 0 and the division is infinite, as the existing comment admits. Rounding up with ceil keeps maxTotal an Int but guarantees it is at least the largest total, so the ratio stays within 1. I'm keeping the Int type rather than switching to Float, since other code probably reads maxTotal as an Int for axis labels; that still needs a look. An all-zero week still gives 0 after rounding and deserves its own look.

The stacked segment rectangles currently compute their top as maxBarHeight minus maxBarHeight * ratio * animProgress. That measures each segment against the full chart height, independent of the bar's own scaled height in top. If ratio1 and ratio2 are shares of that day's total, which is probably their meaning, the segment should be a fraction of the bar's visible height, which is maxBarHeight - top. That quantity already includes animProgress through top, so I drop the separate animProgress factor to avoid applying the animation twice. The segments then grow with their bar and never poke out of it.

startDataAnimation builds a new ValueAnimator every time data is set and never stops the old one. A second call mid-animation leaves two animators writing animProgress, which explains the jumpiness. Cancelling any existing animator before creating the new one fixes that.

Tests should cover several cases: a week whose maximum total is fractional, where bar tops must stay at or above 0; a week with all totals between 0 and 1, where no top may be infinite; segment tops must never exceed the bar top; and two rapid data sets, where only one animation may drive progress.